BackupProxy's send paths are hard to read. They use one-letter locals such as `s` for a retry strategy and `c` for a backup connection, plus vague names like `integer` and `r`. There are also throwaway copies, such as `size`, which only repeats `count`. Anyone working on the retry and backup-connection logic has to keep stopping to work out what each variable holds. I want these locals renamed to describe what they hold and the needless intermediates dropped, with no change in behaviour. The class is touchy, so a tidy-up like this should be easy to review on its own.

In its send paths, BackupProxy leans on terse locals. In the request branch it casts the message to `Request` into a local `r`, only to read `payload` into `apiId`. Two places fetch a `RetryConfig.RetryStrategy` into `s` from `RetryConfig.RetryRules.getStrategy(config, retryTimes - 1)` and pull `s.send` into `sendCfg`. The connection-spawning loop copies `count` into `size`, loops over `size`, and names each new `BackupConnection` `c`. The lookup in `sendCounts` reads an `Integer` into a variable called `integer`. None of this is wrong, but with this many locals in one method the short names make it hard to follow.

Nothing is broken, so this is a readability fix that must not change behaviour. I'll rename `s` to `strategy` and `c` to `connection`. `integer` becomes `count`, since it holds a send count. I'll also inline the `r` cast straight into the `apiId` assignment and loop on `count` directly instead of `size`. I'm keeping the rest of the structure as it is: the `do { ... break; }` blocks, the null check before reading `strategy.send`, and the `synchronized (connection)` around `sendNow`. Pulling the duplicated strategy lookup into a helper is tempting, but that is a structural change. It belongs in its own step, where a reviewer can check it separately from pure renames.

I have to check for name clashes. `count` is already the loop bound in the connection-spawning method. The new `count` sits in a different method, the `sendCounts` lookup, and is scoped inside the `synchronized (lock)` and `if` blocks. I still need to confirm that method has no parameter or outer local called `count`. Likewise `strategy` and `connection` must not shadow fields in a way that changes which one is read. The connection code uses `connectionConfig` and `connectionManager`, which are distinct identifiers, but I'll check there is no existing `connection` or `strategy` field used inside those blocks.

Inlining `size` is safe only if `count` isn't modified inside the loop. Looking at the body, it builds the connection, sets `responseListener`, calls `addCallback(sId, connection)`, picks a URI, optionally calls `connectBackup`, then calls `sendNow`. Nothing there assigns `count`, so the iteration count stays the same. The same holds for inlining `r`: the cast happens once, under the existing `instanceof Request` check.

No other file needs to change, since all of these are locals. For tests, the existing send-path coverage should pass untouched. The things worth pinning down are the ones that would break if a rename slipped. The number of backup connections created should equal the requested count. Each connection should be registered with `addCallback` before it sends. When the `sendCounts` lookup finds no entry, the send-count read should still return -1.